The method in SemaFile that removes patient demographics spells out its own delta-mode branching: it writes an empty entry in delta mode and deletes from the main zip otherwise. That logic already exists in a shared entry-deletion helper. It should use the shared helper so the two paths cannot drift apart.

When patientDemographicsPath exists, the demographics-removal method currently checks isDeltaMode() itself. In delta mode it opens an output stream on the path and flushes it to leave an empty marker entry. Otherwise it calls Files.delete. The deleteEntry helper further down the class has the same two branches, taking the entry path as input. Keeping two copies risks one changing without the other, so I'll have the removal method call deleteEntry(patientDemographicsPath) and still return true or false as before.

The comment about the main zip moves into the else branch of deleteEntry, so the explanation survives in one place. Behaviour should not change. Existence is still checked against the main zip, so a second call in delta mode still returns true and rewrites the empty delta entry, as the existing comment says. A test should pin down both modes: in delta mode an empty delta entry appears and the main zip is untouched, and in normal mode the entry is gone from the main zip.